When the installer runs in per-user editor mode, the registry writes for the .dhp file association and the "DHub Editor" uninstall entry go through their own separate helper. None of reg.exe's output reaches the installer log, so a failing or half-finished per-user registration is hard to diagnose. The full-product install does log these commands. The editor install should write the same per-user keys and values as today, leave its output in the installer log like the rest of the installer, and keep its registry handling consistent with the machine-wide path.

Today `registerDhpFiles` returns early when `editorScope` is set, after calling `EditorInstaller.registerFileAssociation`. The machine-wide path builds a .reg file under HKEY_LOCAL_MACHINE. The installer's `registerUninstallEntry` step likewise hands off to `EditorInstaller.registerUninstallEntry` for the editor. Those helpers use a private `reg` method that starts reg.exe and reads its output, but only uses it inside the exception message when the exit code is non-zero. So a successful per-user install leaves no trace of these commands in the installer log. The class also keeps its own copies of the HKCU classes and uninstall key strings, separate from the main installer.

I'll move the editor's registry work into the main class and run it through `runCommand`, like the other reg.exe calls. The per-user association stays the same: the `.dhp` default value, Content Type, PerceivedType, the `DHub.Project` ProgID with FriendlyTypeName, DefaultIcon, and the open command, all under `HKCU\Software\Classes`. I'll hoist `exePath` above the `editorScope` branch so both paths use it. For the uninstall entry I won't keep a second hand-rolled writer. The main `registerUninstallEntry(name, version, installLocation, uninstallScript)` already has the right shape, so its key will choose HKCU or HKLM from `editorScope`. The editor then calls it with "DHub Editor", `editor.version`, the install dir and `uninstall-editor.cmd`. This also removes the duplicate `reg` helper, the two key constants and the `ArrayList` import from `EditorInstaller`.

There are a few edge cases. In editor scope the method first deletes the HKCU key and then deletes `key`, which is now that same HKCU key. The second delete probably fails harmlessly, since `runCommandCapture` is presumably tolerant of a missing key; I should confirm that. The values the shared method writes may differ slightly from the old editor helper, for example in UninstallString quoting, DisplayIcon, or NoModify/NoRepair. I still need to check these against the old helper. The key names must keep matching what `EditorInstaller.createUninstallScript` removes, or a per-user uninstall would leave entries behind.

For the test, the user-editor install in `InstallerTest` should now assert two things: the log contains "Installation finished." and it contains reg.exe's "The operation completed successfully." That pins down that the editor's registry commands actually run through the logged path. The existing checks on the editor executable, the jar and the pointer manifest stay as they are.